When saving a crop, the cropped bitmap is recycled only after the temp file has been created, opened and written. If any of those file steps fail, the bitmap is never freed, and a failed encode leaves a partial crop file behind. Saving should free the bitmap and avoid stray files.

Right now the save routine draws the crop into `output`, creates a temp `crop_*.png` in `outputDir`, opens a `FileOutputStream` and compresses straight into it. `output.recycle()` runs only after all of that succeeds. So if `createTempFile`, the stream constructor or the compress step throws, the bitmap is not recycled. A failure partway through compression also leaves a truncated PNG on disk. I could move `recycle` into a finally block, but that still creates the file before we know encoding worked.

Instead I'll compress into a `ByteArrayOutputStream` first and recycle `output` straight away, so the bitmap is freed before any file I/O. Only then do I create the temp file and copy the buffer in with `writeTo`, closing the stream in finally as before. The cost is holding the encoded PNG bytes in memory while writing. For a single cropped image that is probably fine, and the full bitmap is already gone by then. A write failure can still leave a partial file, which is no worse than today.

The layout test builds its source `photo.png` the same way, so I'll mirror the pattern there. A test should check that the returned file decodes to a PNG with the expected cropped size and pixels.